When a structure lift picks up a chunk of ground, the entity carrying it does not draw the lifted blocks. The renderer only gathers the air entries from the captured structure template, so the stone, dirt, ore and everything else that was lifted never appears. The lifted ground should be drawn with every block it actually contains, so players can see what they are holding and throwing.

Right now StructureLiftEntityRenderer builds its block list with a single call to template.m_74603_ at BlockPos.f_121853_ with default StructurePlaceSettings and Blocks.f_50016_. That method returns only the entries whose block matches the one passed in, and Blocks.f_50016_ is air. So allBlocks holds only air positions, and the blockSet and meshing built from it have nothing solid to draw. The lift logic itself moves real blocks, but the renderer never sees them.

The filter method takes one block at a time, and I would rather not reach into the template's internal palettes. So I will loop over every entry in BuiltInRegistries.f_256975_, call the same filter with each block, and collect the results into an ArrayList. Each position holds exactly one block, so no position appears twice, and the later code that sizes and fills blockSet still works. Modded blocks are covered because they are in the registry. Air entries are still collected as before, so I need to check that the later render-shape handling skips them. Looping over the whole registry costs a lot if this runs often, so I should look at how often this method runs for each entity. A test should check that a template holding stone and gold returns both from this collection, not just air.